The caller detail screen hard-codes the broadcast action and extra keys it listens for as literal strings, which must match the sender's strings exactly. The code's own comment warns about this. A typo or a later rename on either side would quietly stop the screen from updating when a tone is removed. The listener's names should come from one shared definition used by both sides, so they cannot drift apart.

Right now CallerDetailActivity's receiver reads the state, the Tone and, on removal, the Caller from the intent extras. It uses hand-typed keys such as "br.com.imusca.rbt.TONE_BROADCAST_EXTRA_STATE", and it registers for the literal action "br.com.imusca.rbt.TONE_BROADCAST_TONE_UPDATED". It already compares the state against ToneController.CALLER_STATE_REMOVED, so ToneController is the natural owner of the broadcast contract. I'll point the receiver at constants on ToneController: BROADCAST_EXTRA_STATE, BROADCAST_EXTRA_TONE, BROADCAST_EXTRA_CALLER and TONE_BROADCAST_TONE_UPDATED. I'm choosing that over redefining the strings locally in this activity, because only a shared definition prevents the receiver and sender from disagreeing.

The constant values must stay identical to the current literals, and the sending side in ToneController probably should switch to them too. That still needs a look. The same cleanup applies to the extra that starts this screen. BaseCallerAdapter puts the caller under "EXTRA_CALLER", so it should use CallerDetailActivity.EXTRA_CALLER, and this activity needs to expose that constant and read its extra with it. The removal logic itself doesn't change: it compares msisdn values, removes the tone by id, and closes the screen when no items remain. A test should send a removal broadcast built with the constants and check that the matching tone leaves the adapter.